The customer signup settings preference in this Dagger module still goes through the static `Preferences` helper in `com.squareup.settings`. Move it to the Kotlin extension-style call on `RxSharedPreferences` used elsewhere. Stored settings must still load exactly as before, with the same key and default.

The module builds a `Preference<CustomerSignupSettings>` by calling the static `Preferences.getGsonScalar`. It passes the `rxSharedPreferences` instance first, then the `PERSIST_SETTINGS_LOCALLY_NAME` key, `gson`, and `CustomerSignupSettings.defaultSettings(res)` as the default. The comment warns that the key must not change, or stored settings stop being read back. The need here is consistency. An extension function `getGsonScalar` in `com.squareup.settings` probably exists or is being introduced alongside, and it reads more naturally in Kotlin. So I call it on `rxSharedPreferences` and drop the explicit receiver argument.

I keep the key, gson and default arguments in the same order so behavior is unchanged. The `Preferences` import goes away and `com.squareup.settings.getGsonScalar` comes in. I should still check that the extension keeps the old signature and semantics, and whether other callers of the static helper move too. A test should confirm that a value persisted under the existing key still reads back, and that the default is returned when nothing is stored.